In the birthday picker popup, choosing a two-digit month such as October, November or December sets the wrong day limits. The day wheel is rebuilt as if January were chosen, so the number of days offered does not match the chosen month. Month selection should use the full month number, so every month gets its correct day count.

When the month wheel changes, the listener reads the selected month text, for example "12月". It highlights that entry and calls getMonthIndex on only the first character of the string. getMonthIndex is called for its updateMaxDay side effect, which sets maxDay before fillDays rebuilds the day wheel. Taking one character works for "1月" through "9月". For "10月", "11月" and "12月" it passes "1", so maxDay comes from January instead of the month the user picked.

I'll strip the trailing one-character suffix instead, taking everything except the last character. This keeps both digits and works for one- and two-digit months alike. Parsing with a regex would be more than this needs, since the adapter's items all appear to end in a single suffix character. The comment above the call should describe the new behavior. A test should select "12月" and check that updateMaxDay receives 12. It should also select a single-digit month and check it still works. The reset to day 1 after a month change stays as it is.